Several float and double divisions in the image compression helper, and one in the poll percentage calculation, cast both operands even though casting one is enough. The doubled casts add noise and get flagged by static analysis as redundant. The arithmetic should read more cleanly while every computed result, including rounding and truncation, stays exactly the same.

In the image resizing code, `ratioBitmap` and `ratioMax` cast both the numerator and the denominator to float. `finalWidth` and `finalHeight` cast `maxHeight` or `maxWidth` to float before combining it with a float ratio. The sample size calculation does the same in its `Math.round` calls. Java's binary numeric promotion already widens the other int operand once one side is float, so each second cast changes nothing. The same holds in the poll model, where `(double) votes / (double) totalVotes` needs only the first cast. I keep the cast on the numerator, not the denominator, because that is the usual idiom and it makes clear that the division happens in floating point.

The edge cases to check are truncation and rounding. The outer `(int)` casts on the final dimensions stay, so `createScaledBitmap` gets the same truncated values. `Math.round` still receives a float, so it still resolves to the float overload and returns an int. The existing guards, `maxHeight > 0 && maxWidth > 0` and `votes > 0 && totalVotes>0`, are untouched, so zero divisors behave as before. A test should show that scaled dimensions, `inSampleSize` and `pollPercentage` match the old values for a few representative inputs.